The type 3 text layer class is hard to read because of its names. The field that holds the rectangle the renderer lays the text lines into is called `bounds3`, which says nothing about what it holds and is easy to mix up with the inherited `bounds`. The constructor parameter has a stray trailing underscore, and the local rectangles used for fitting previews and thumbnails are called `r1`. I want clear, descriptive names throughout this class, with the class doc comment and inline comments matching them. Rendering, layout and sizing must behave exactly as they do now.

The class keeps the text split into `lines`, a `TextRenderer`, a `textSize` and an `align`, plus a public `RectF` named `bounds3`. `updateLayout` passes that rectangle to `renderer.layout`, which fills it with the laid-out text extent. `getWidth`, `getHeight`, the preview and thumbnail builders and `draw` all read from it. Separately, the inherited `bounds` supplies the layer's on-canvas offset, through `bounds.left` and `bounds.top` in `createGradients` and `draw`, and it is also the fallback in `getHeight`. Having `bounds` and `bounds3` next to each other is exactly the confusion: the suffix suggests a third variant of the same thing, when really one is the text's laid-out extent and the other is the layer's placement.

I'm going with `textBounds` because it says what the rectangle measures and still reads naturally beside `bounds`. I also considered `layoutBounds`, since `layout` writes into it. But the class comment already speaks of text being laid out "into" this rectangle, and the draw path passes it as the text area, so tying the name to the text rather than to the operation fits both uses. Leaving the name alone and only adding a comment would not help at the call sites, which is where the reader gets lost.

The other two renames are smaller. The constructor parameter `owner_` becomes `owner`. The constructor only forwards it to `super` and assigns `type = 3`, with nothing like `this.owner = owner` in its body, so a field of that name in the superclass would not be shadowed in any way that matters. The local `r1` in the preview and thumbnail methods is the target area passed to `GeometryUtils.fitRectCrop`. In the preview it is a square of side `size`, and in the thumbnail it is `width` by 80% of `height`. `area` describes both, and it sits naturally next to the existing `rect` that receives the fitted result.

Every reference has to move together: the field declaration, its allocation in `init`, the `renderer.layout` call in `updateLayout`, the null-out in `release`, the width and height getters, the oversize check and `rect.set` in the preview, and the condition and renderer call in `draw`. The class Javadoc and the preview comment that says the text is laid out again after drawing both name the field, so they change too. Because `bounds3` is public, I still need to search the rest of the project for outside uses before renaming. My guess is there are none, but if any exist they have to be updated at the same time or the build breaks.

No logic changes. The comparisons stay as they are: `width() > 0` and `height() > 0` in the getters and in `draw`, and the `> size` oversize test in the preview. The scale folding in `updateLayout` is untouched, and so is the `getHeight` fallback to `bounds.height()` when the text extent is empty but `bounds` has a positive width. Null handling is also unchanged: `release` sets the field to null just as before, so any use after release behaves as it does today.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that after `init` and `updateLayout` on some sample text, `getWidth` and `getHeight` match the renderer's laid-out extent. It should also confirm that `getHeight` still falls back to `bounds` when the text extent is empty, and that the preview and thumbnail still produce bitmaps of the same dimensions as before.